ASCIIWriter keeps reporting a failed status after a single failed run. Once execute fails, or an element cannot be written, every later call on the same instance still looks failed, even when it succeeds. Each call should report only its own outcome.

ASCIIWriter holds a status field that starts at 0. It is set to -1 when execute fails or an element cannot be written. Nothing in the code sets it back, and the comment on the field says as much. The instance is probably reused across calls, so one bad document leaves -1 in place and every later successful run reports failure. The simplest fix is to reset status to 0 at the start of execute, right after the debug log and before the try block. That way any -1 set during the run still holds. CopyBookReader and CopyBookWriter get a per-call reset to their own OK value (OK and 1), so the adapters stay consistent. I also update the field comment to describe the new lifecycle.

The other option is resetting it in whatever reads status. That would lose the failure for that call, so resetting at entry is better. A test should run execute on one instance first with a failing input (for example, an element that cannot be written) and check for -1. It should then run a valid input on the same instance and check that status is 0.